The diagnostics screen's content class does not build. Its three padded rows pass an arrangement where the row layout expects a vertical alignment for its children. The error heading gets its test tag through a helper that cannot be resolved. Several Compose types it uses are not imported. I want the diagnostics rows to build and lay out as intended: children top-aligned, spaced 8 apart, padded 18 on each horizontal side. The error heading must still carry the exact tag "diagnostic-error-type", because UI tests look it up by that tag.

Each of the three rows in DiagnosticsContent follows the same steps. It pads the companion modifier horizontally by 18, builds a MeasurePolicy through LayoutFactory.rowMeasurePolicy with a SpacedBy(8.0f, new Errors(0)) horizontal arrangement, and then materializes the padded modifier against the composer. The second argument is currently Arrangement.Top. A row measure policy takes a vertical Alignment there, not an Arrangement, so the value has the wrong type for that slot even where the name resolves. The intent is plainly top alignment, so I need a value of type Alignment.Vertical equal to Alignment.Companion.getTop().

I could spell Alignment.Companion.getTop() inline three times. I prefer a small holder, Alignments, that exposes it as a static Top. The call sites then read almost as they do now, the three rows stay symmetric, and Java code like this can refer to it cleanly. It also keeps the change to each row to a single token, which lowers the risk of disturbing the composer bookkeeping around it, such as compoundKeyHash and currentCompositionLocalMap.

The test tag has a similar problem. The heading modifier comes from VpnUiKt.withTestTag, which this file cannot resolve. I am moving it to a TestTags.withTestTag that unwraps the adapted modifier and calls TestTagKt.testTag. The tag string "diagnostic-error-type" has to stay byte-for-byte the same, since tests find the heading by it. The heading text itself is unchanged: the attempt title and config name joined with " · ".

The file also uses CompositionLocal, CompositionLocalMap, Modifier and MeasurePolicy without importing them, so I am adding those imports. The supporting pieces have to line up as well. Spacers.horizontalPadding needs to accept the companion object and forward to Compose's padding. Errors needs a constructor that takes an int so that new Errors(0) compiles. dg1 has to be usable where a CompositionLocalMap is expected, which probably affects how currentCompositionLocalMap results flow. I still need to check that LayoutFactory.rowMeasurePolicy's parameter types match an Alignment.Vertical and a SpacedBy. I also need to check that SpacedBy really hands on to Arrangement.spacedBy; the Errors comment suggests it does.

For tests, the UI test should find a node tagged "diagnostic-error-type" whose text is the title and config name joined with " · ", shown in the theme's error color. A layout check on the rows should pin down that children sit at the top of the row, with 8 between neighbours and 18 of horizontal inset, so that a wrong alignment constant could not slip back in unnoticed. Compiling the file cleanly is itself the first thing to confirm.